The public method on BeaconLogic that starts BLE advertising is misspelled as "startAdverising". Every caller has to repeat the typo, and it looks careless in the API. It should be spelled correctly so that the service and the tests call a properly named method.

Right now BeaconLogic exposes startAdverising(Context, MODE), which is missing a "t". The log line inside it already says "startAdvertising", so the method name and its own log disagree. I want to rename the method itself and not add a correctly spelled alias. An alias would leave two entry points for the same behaviour. There are few callers, and I can update them all at once: BeaconService's startNormal, startPairing, stopWithDisconnect, the Bluetooth STATE_ON handler and the config-disconnect path, plus the calls in BeaconLogicTest. I should still search the project for any other references to the old name, because anything I miss will fail to compile, which at least makes a miss obvious.

While I'm in the file, I'll also tidy advertisingCallback.onStartSuccess. It builds a throwaway local string just to log it, so I'll inline the literal. The logged text and tag stay the same. There is no behaviour change, so the existing tests need no new assertions. They only need to call the new name, and they should keep passing with the same results.